The Hilt base class for the main activity still calls the framework through short, unclear names: `n(...)` to register its injector, and `n0_2.b_2` / `g()` for the view-model factory override. It should use the real AndroidX names so it is readable and clearly overrides the intended framework methods.

Right now MainActivityBase registers a MainActivityInjector in its constructor by calling `n(...)`. That injector performs injection later through its a(Context) callback. The class also overrides `g()`, which returns an `n0_2.b_2`, and wraps `super.g()` with `l5.a_2.a`. These are probably ComponentActivity's context-available registration and its default view-model factory getter, but under these names that is unclear. So I'm switching to `addOnContextAvailableListener` and to `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, importing `androidx.lifecycle.ViewModelProvider` in place of `n0_2`.

Behavior should stay the same: the injector is still registered in the constructor, and the factory is still wrapped by `l5.a_2.a`. `@Override` will confirm at compile time that the new signatures match ComponentActivity. Three of the four component bases elsewhere are being tied to their Hilt component interfaces as part of the same effort. A test should check that the activity gets injected once its context is available, and that view models resolve through the wrapped factory.